The self-description screen's binding class no longer matches its view model. The view model's description field and save-click handler have been renamed, but the binding still uses the old names, so it fails to compile. The binding should read and write the description and route the save click through the view model's current members.

Right now the binding reads `viewModel.mDescStr` in two places. One is the pass that registers the observer and pushes the value to the view. The other is the block that null-checks the view model and then the field before writing back into it. The click callback calls `viewModel.onClick(callbackArg_0, 0)`. The view model now exposes the description as `desc` and the save action as `onSaveClick`, so those references fail to resolve. Several sibling bindings (post detail, job wish home, project edit) are being moved onto renamed view model members in the same way.

I could keep old-name aliases in the view model instead. But two names for one probably-LiveData field invites drift, so I'll point the binding at the new names. The null guards, the observer re-registration and the argument `0` stay as they are. The local variable names and the `// read viewModel.mDescStr` comment can keep the old spelling, since they don't affect behaviour. A test should check that editing the text updates `desc`, that changes to `desc` reach the view, and that tapping save calls `onSaveClick` with 0.